Our save callbacks subclass com.parse.sd and override a method named a(ParseException). These opaque names make the code hard to read, and they tie it to a Parse build that exposes them. The callbacks should use the standard, readable Parse SDK save-callback API, with unchanged behavior.

ProfileOfflineCallback extends com.parse.sd and overrides a(ParseException). A null exception means success. In that case it reads the "com.daldera.lifehacks.offline" SharedPreferences through listener.adapter.context, and the rest of the method, per its comment, stores the flag and restarts the app. On failure the row reverts and the error is shown. The names sd and a are unclear and say nothing about what the callback is for. The fix is to extend SaveCallback and override done(ParseException). Only the type and the method name change; the body stays as it is. The import also has to change, or the class won't compile.

The same rename applies to every other sd subclass: InstalledChannelCallback, SplashDoneCallback, CodNotificationCallback, the report and cache callbacks, the Facebook callbacks, and the anonymous callback in SavedCardsTest. If one is missed, it probably fails to compile or no longer overrides the callback method, so I'll search the project for remaining uses of sd. Some classes still import com.parse.hb, which I leave alone. A test should confirm that done(null) still runs the success path and that a non-null exception still runs the error path.